Each time the recharge screen closes itself after its short delay, a background timer thread stays alive after its work is done. That thread should be released once the screen closes. The back-press comment also misstates which result the caller receives.

In finishActivity I create a new Timer and schedule a single TimerTask 1000 ms out that calls finish(). A java.util.Timer keeps its own background thread running until the timer is cancelled. Nothing cancels this one, so every delayed close probably leaves an idle thread behind. The fix is to cancel the timer from inside run() right after finish(). To reference the timer from the anonymous TimerTask, the local has to be final. I keep the Timer rather than switching to a Handler so the delay and its purpose (keeping the network toast visible) stay the same. A test should check that after the scheduled run the timer thread ends and no further tasks can be scheduled on it.

In onBackPressed the existing comment says the caller receives RESULT_CANCELED. But super.onBackPressed() runs first and has already finished the activity, so the later setResult probably comes too late to change anything. I'm rewriting the comment to match that. The caller keeps whatever result was set earlier, such as RESULT_OK after the balance refresh, or gets RESULT_CANCELED if none was set. The event post and the code are untouched here.